Several screens repeat the same small view chores by hand: building a measure spec from a layout size, enabling or disabling a group of views that may be missing, and showing or hiding a view. The shared view utility class should offer these, so screens stop copying null checks and visibility ternaries.

The utility class currently converts dp to pixels and reads the display density, and nothing more view-related. Views elsewhere, such as the title bar and the date view, repeat the pattern of mapping a boolean to VISIBLE or GONE. Measuring a view before layout also needs a measure spec built from its layout size. I want these in one place rather than adding per-class helpers, since the class is already the common home for such code.

For the measure spec, the two layout constants WRAP_CONTENT and MATCH_PARENT are negative. Any negative size becomes UNSPECIFIED, because there is no parent bound to match when measuring off-layout. Zero and positive sizes become EXACTLY. Hiding uses GONE, not INVISIBLE, to match the existing ternaries. Both toggles skip null views, so optional views from findViewById need no guards. Tests should check that -1 and -2 give UNSPECIFIED mode, that 0 and positive sizes give EXACTLY with the same size, and that null entries are skipped without error.